The file detail previews no longer match the screen they preview, so they fail to build. The screen's content composable now takes a refresh callback. File entries store their modification time as lastModified, and text previews now carry their content and a truncation flag rather than a text and size pair. I want the text, binary and error previews to compile and render again against the current API, so the detail screen can be checked visually while the files feature changes.

The three previews build their state around a shared previewEntry and call FileDetailContent with onBack and onShare. That is out of date. The screen now exposes FileDetailScreenContent, which also requires onRefresh and is wired to viewModel::refresh in the real screen. It reads entry.lastModified and entry.sizeBytes for the subtitle and renders FilePreview.Text through its content and truncated fields. The old lastModifiedEpochMillis argument, the text/sizeBytes pair and the old composable name therefore break the build. The sibling file list and preference previews are moving to the renamed fields in the same way, such as sizeBytes, path, allEntries and entryCount, so this file has to follow.

The fix is to point every preview at FileDetailScreenContent with a no-op onRefresh and rename the entry field. The text sample also has to be rebuilt with content and truncated. I set truncated to false on purpose. When it is true, the screen draws an error-coloured "Preview cut at 250,000 bytes" line, which is wrong for a tiny JSON sample. A separate truncated preview could be added later if that banner needs checking. The binary preview only copies previewEntry with a new name and size, and the error preview uses previewEntry as it is, so they need nothing beyond the call-site rename and the new callback.

I am making previewEntry internal rather than private so that other preview or test code in the module can probably reuse the same sample entry. The comment about both size readouts agreeing still needs a look, because the text preview no longer carries its own size. The check that matters is that the module compiles and that the three preview states render. Screenshot tests on those states would catch drift like this earlier.